Hosts have no way to compress the runtime's reports to the store or to attach their own fields to each report. They also cannot supply an applet's subpackages bundled with the app instead of fetching them from the store. Hosts need configuration options for all three.

FinAppConfig today carries host settings such as userId, appletText, localInterfaceAppletHandlerClass and watermarkFactoryClass, but nothing about how reports reach the store or where subpackages come from. I am adding three plain properties. isEnableApmDataCompression defaults to false, so current hosts keep sending uncompressed reports. apmExtendInfo is a nullable Map<String, Any> of extra items attached to every report. offlinePackageFactoryClass is a nullable class name, in the same style as watermarkFactoryClass. A class name fits better than an instance because the config is probably passed between processes, and AbsOfflinePackageFactory.newInstance already builds the factory by reflection.

The edge cases are on the consuming side. A null or unusable class name must mean there is no offline factory, which matches newInstance returning null. A null extend map must add nothing. The report sender and package loader still need a look to wire these settings in. Tests should pin down the defaults and the fallback to the store when the factory class cannot be created.